The QQ login and share helper names its local `Platform` objects `pforms` throughout. The name is unclear and reads like a typo, and the same pattern appears in the Alipay helper and other third-party helpers. Anyone reading the callback code has to stop and work out what `pforms` means before following which listener method fires with which action code. The wanted outcome is consistent, self-explanatory naming for these values across the helpers. Nothing else should change: every listener must still receive the same platform, action code and data as today.

In QQHelper, every path that reports back to `mListener` builds a fresh `new Platform("qq")` into a local called `pforms` and passes it straight to `onError`, `onCancel` or `onComplete`. That covers the "please install QQ" guards at the top of each entry method, where one guard reports action 8 and the others report 9. It also covers the login listener that parses the JSON response, the share listener reporting 9, and the two nested `IUiListener` instances that fetch user info and build the `tdata` map with `sex` and `third_login_type`. AlipayHelper follows the same habit for its pay result (action 10) and auth result (action 8). The variable is used only to hand the object to the listener, so its name is the only thing wrong with it, but the name says nothing.

I want to rename every `pforms` to `platform`. The type is already `Platform`, so the lower-camel form of the type name is the natural choice. It also matches how the listener callbacks probably name their first parameter, which is worth a quick check. This is a rename of local variables only. The constructor argument, the action codes 8, 9 and 10, the `null` or `tdata` payloads and the `mListener != null` guards all stay exactly as they are.

The repetition suggests a bigger refactor: build one `Platform` per helper, or add a small method that creates it and notifies the listener. I am deliberately not doing that here. It would change object identity, because listeners currently get a new instance on each call and some caller might compare or keep them. It would also mix a behavior-neutral cleanup with a structural one and make the change harder to review. If that consolidation is wanted, it can come later on top of clearer names.

The real risk in a rename like this is shadowing or collision. Before renaming, I need to check that QQHelper and AlipayHelper have no field called `platform`. Several uses sit inside anonymous listener classes, where a new local would quietly hide such a field. I also need to check that no enclosing scope already declares a local `platform`, because that would fail to compile. Each declaration lives in its own `if`, `else`, `catch` or method block, so two `platform` locals in sibling blocks are fine, just as the `pforms` ones were.

The other helpers that use the same `pforms` pattern, probably the WeChat and Weibo ones, should get the same rename in the same pass so the naming ends up consistent rather than half-done. A project-wide search for `pforms` afterwards should come back empty. Comments near these lines, like the Alipay note about non-"9000" statuses being reported as errors with action 10, need no wording change because they do not mention the variable.

Behavior is unchanged, so a test should confirm that rather than anything new. With QQ reported as not installed, the listener should get `onError` with a `Platform` for "qq" and the same action code each entry point uses today. The share and login listeners should map complete, error and cancel to the same listener calls with 9 and 8 respectively. On the Alipay side, "9000" should still lead to `onComplete` with 10, and an empty auth code should still lead to `onCancel` with 8. A clean compile of all the touched helpers is the main check.